Three things in the start flow and main list misbehave. If the user leaves the splash screen, for the ad or to switch apps, and then comes back, the app should carry on to the main list instead of stalling. It also must not open the main list while it is in the background. The main-list search should find trees by file name even when the name is short, like "a.xop". The update check should still work when the published version number ends in a line break, and it should show the whole release title even when that title is long.

The start-and-main-list tests already cover consent, the list, searching by preview text and the update dialog, but only along the happy paths. For the splash, they launch it and let it run straight through. Nobody checks what happens if it is paused and stopped partway and then restarted. For search, every fixture tree has a long timestamp-style name such as "20240102-000001.xop", so no test searches by a name that doesn't follow that shape. For the update check, the config files hold a bare version number and a short title.

I suspect a separate cause for each symptom, and I still need to confirm each one in the production code. The splash probably only moves on from a callback or timer that assumes the activity stayed in the foreground. Once it has been stopped, nothing moves it on when it resumes. The name search probably treats file names as if they always had the timestamp layout, so a short name is cut or skipped when the match text is built. The update check probably parses the version text without trimming it, so "12\r\n" fails to parse. It also likely reads the answer in one fixed-size read, which cuts a long title. The test is worded as "longer than one read of the answer" for that reason. I'll look at the reading loop rather than guess a buffer size.

I want the tests to drive the lifecycle through Robolectric's ActivityController rather than through a sleep or by faking the ad callback. Pausing and stopping, then restarting and resuming, is exactly the path a user takes, and it lets me assert two things. While the splash is stopped, peekNextStartedActivity is null, so nothing jumps to the main list from the background. After resume, the splash is finishing and the next started activity is MainActivity. The splash test needs the consent marker file "xieyi.opt" first, so the agreement step doesn't get in the way. It also uses the real launcher intent.

For search, I'll add a tree named "a.xop" with the preview "短名" to the existing test instead of writing a new one. That changes the total from 4 to 5, and it keeps the old assertions about "购物" and the preview. The query "a.xo" must give exactly one row, and that row's name_view must read "a.xop". For the update check, I'll reuse the running test and write a second version folder. It holds "12\r\n" in GBK and a URL followed by "####" and a title of 100 copies of a four-character phrase plus a final "完". The final character only survives if the whole answer is read.

Then I restart the config server, open the main list again, idle, and assert that the dialog's prompts_message contains both "12" and the full title. Because the title ends in a unique character, any truncation shows up as a failure and not as a near match. The production fixes to the splash, the list filter and the update reader have to land alongside these tests.